In MediaBlockFilterAction, the loop that drops a blocked media source's items from the video list calls each entry `obj`. That name is vague and makes the filtering harder to follow. The entries should get a clearer name so the code reads more easily. Behaviour must not change.

The loop copies `fragment.adapter.videoList` with `toList()` and walks the copy. Every `NewsModel.CommonNewsItem` whose `news.mediaId` differs from `event.mediaId` goes into a fresh `currentList`. Every entry that is not a `CommonNewsItem` goes in unchanged. Then `setItems` receives the new list. The only problem is the loop variable `obj`. It says nothing about what the entries are, and it gets read several times inside the smart-cast branch. I am renaming it to `item`, which fits an adapter list of `NewsModel` entries.

Nothing else changes. The copy and the fresh list stay, so the adapter's items are still not edited in place, which the comment asks for. The smart cast on `item` works just as it did on `obj`. The name is local to the loop, so no other code is affected. I am not reshaping the loop into a `filter` call, because that would go past a rename. No new test is needed. Any existing check that blocked media items are removed and other item types are kept should still pass.